The sleep timer has no way to build intents that tell the control receiver to adjust the volume or to wait for the next song's last measure. Callers need ready-made intents for both actions so these fade and wait behaviours can be triggered the same way as the existing controls.

The intents helper already has static builders inside a nested class. Each one targets ControlReceiver, sets an action string under the "ch.quavivel.android.SleepTimer.receiver" prefix, and scopes the intent to the app's own package with setPackage. For volume adjustment and the last-measure wait, no builder exists, so any caller has to assemble these intents itself. That risks typos in the action names and missing the package restriction. I will add two more builders in the same style, one for ACTION_ADJUST_VOLUME and one for ACTION_WAIT_NEXT_SONG_LAST_MEASURE. I am not inventing a different pattern, because ControlReceiver probably switches on exactly these action strings.

The receiver still needs a look to confirm that it handles both actions under these exact names. Callers that schedule them, probably through PendingIntent or alarms, must use the new builders. A test should check that each intent's component is ControlReceiver, that its action string matches the receiver's, and that its package equals the context's package name.